Several shared helpers that the answer-result screens call have misleading or misspelled names. The bold-text helper on TVUtils is spelled "writeBlodText". The call that opens a page on RemainActivity is named "cliometric", which says nothing about what it does. The network helper on RequestData is "getpost" even though it sends a POST. The user-data refresh on Personalinformation is "MyData". These should be renamed to plain, descriptive names so callers can read what each call does. Behaviour on every screen must stay the same.

Every result screen in this area follows the same pattern. Examples are the six-question error screen and the answer error, correct and incorrect activities. The screen styles its result view through TVUtils.writeBlodText with a colour. Back, home and imgJs route through RemainActivity.cliometric with a page number, which is 1 here. Submission posts id, a result and a score to API.updateResults via RequestData.getpost; here those are result 1 and score 0. On success it calls Personalinformation.MyData to refresh the user. None of these names describe the work, and "Blod" is a typo. The fix is a pure rename: writeBoldText, openPage, post and load.

I am renaming at the definitions and updating every caller, not adding aliases next to the old names. Keeping both names would leave the confusing ones around, and callers would keep using them. In this class every argument stays as it is. That covers the colour 0xff4bb972, the page number 1, the request map and the Http callback. The imgJs handler still calls finish after openPage. The Error path still toasts and finishes. The Javadoc on Submission also refers to Personalinformation.MyData(), so it needs to say load() as well.

The other risk is coverage. The same calls appear in many activities, and comments elsewhere mention cliometric by name, so I need a project-wide search for each old identifier. A leftover caller would fail to compile, which makes the compiler the main check. Beyond that, a quick manual pass should confirm that each screen still navigates to the same page and still refreshes the user after a successful submission.